The secret-word screen in the join-company flow crashes when a network response arrives after the user has left or rotated the screen. Company-info loading, secret-word checking and login callbacks all touch the view, resources or the fragment manager whether or not the fragment is still attached, and navigation can fail if the activity's state has already been saved. Separately, after a failed load is retried and succeeds, the error container stays visible on top of the secret-word form. The screen should survive late responses without crashing and show only the form once data loads.

Right now every Retrofit callback in FragmentSecretWord assumes the fragment is alive. The company-info onResponse and onFailure hide viewBinding.progressBar and may call showError. The secret-word check's onResponse goes on to joinCompanyLoggedUser or navigateToJoin, and its onFailure calls getString for a toast. The login callback calls showError on failure. If the user backs out or the configuration changes while a request is in flight, these run against a detached fragment. getString then throws, and the view binding is likely stale. The navigation helpers run parentFragmentManager.beginTransaction().replace(...).commit(), and commit throws once onSaveInstanceState has run.

The simplest fix that matches how the code is built is to return early at the top of each callback when isAdded is false. Cancelling the calls in onDestroyView would also work, but the Call objects are created inline and never stored, so that would mean restructuring every request. For the login success path I only guard the showError branches. saveUser(response.body()) persists the logged-in user, and I don't want to drop that just because the UI went away. I still need to check whether saveUser itself touches the UI or context and would need its own guard. For the two navigation transactions I switch to commitAllowingStateLoss. The fragment can be added while state is already saved, for example when a response lands just as the app goes to the background. Losing that transaction is acceptable, because the user can simply re-enter the secret word.

The visual bug is separate. The method that sets up the secret-word form makes containerSecretWord visible but never hides containerError. After showError and a successful retry, both are on screen. Hiding containerError there is enough.

Tests should cover four things. A company-info success or failure delivered after the fragment is removed must not crash. A secret-word onFailure after detach must not call getString. A successful check while state is saved must still not throw. After an error followed by a successful load, only containerSecretWord should be visible.